The team setup in the team-data class builds each team's colour in a roundabout way. For every team index it first makes a throwaway colour and then copies it into the stored one. This doubles the allocations and clutters twelve nearly identical branches. It is part of a wider tidy-up of verbose constructs across the game code. I want each team's colour written once, plainly, with exactly the same red, green and blue values as today. Each team should still hold its own colour object, so the team colours, the HUD and the rest of the game look and behave exactly as before.

Right now, for each value of i from 0 to 11, the constructor sets fields such as tipo1, nac2, tipo2 and sometimes nivel. It then declares a local Color clr with three float components and assigns color = new Color(clr). A comment on the first branch explains the copy constructor is used so that each team owns its own Color object. The other eleven branches repeat the same two-step pattern with different values.

The intermediate object adds nothing. clr is created fresh inside the branch and never escapes it, so copying it only produces a second fresh object with the same components. Constructing the stored colour directly from the three floats already gives each team a distinct instance. That is what the comment was trying to guarantee, so that guarantee still holds after the simplification. Since the comment described the two-step pattern, I'll drop it together with that pattern. It would otherwise describe code that no longer exists.

I could instead share one static Color per team, or a lookup table indexed by i. A shared static would break the "own object" property if anything later mutates a team's colour in place, and I haven't checked whether anything does. A table would be a larger restructuring than this cleanup calls for. So the smallest faithful change is to keep the twelve branches as they are and swap each clr-plus-copy pair for a direct three-argument constructor. The literal values and the trailing team-name comments (astana, FDJ-BIGMAT, lpb, orica, and so on) stay the same.

There is one thing to confirm. The three-argument Color constructor must give the same alpha the copy path gave. Because clr was itself built with three arguments, the copy only reproduced whatever default alpha that constructor sets. The direct call yields the same alpha. Integer literals such as 0 and 1 in the orica, CRD, EUROPCAR, SKY and cofidis branches already went to the same float constructor and still do. The other fields set in each branch are untouched.

This is part of a broader sweep that goes beyond this constructor. Elsewhere the game activity drops the fully qualified AdRequest.Builder name and redundant float casts around setScale and the energy bar colour. It also replaces an instance initializer for contador with a field initializer and removes local final aliases for the yes/no rectangles. I'll keep this file consistent with that style. There are no callers to update, because the field's type and meaning are unchanged.

A test should build the object for every index 0 through 11 and check that color's red, green, blue and alpha match the current values exactly. It should also check that two instances, of the same or different teams, never share the same Color reference. That pins down both the visual output and the ownership property the old comment described.